The adapters and fragments call null-check and equality helpers from a project-local `intrinsics.ObjectEquality` class. That duplicates what the Kotlin runtime already ships, and the same checks go by several names (`checkParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized`). This code should use the standard Kotlin runtime helpers directly, with the same parameter names in messages and the same equality semantics. Then the codebase has one consistent, well-known set of checks, and the local copy can eventually be retired. `SocialStationAdapter` is one of several classes that need switching over.

Right now `SocialStationAdapter` calls `ObjectEquality.checkParameter` on the parent `ViewGroup` in both branches of `onCreateViewHolder`. It calls `ObjectEquality.throwUninitialized("binding")` when the `IconBinding` cast comes back null, in both `onCreateViewHolder` and the bind path. In the station branch it uses `ObjectEquality.areEqual` to decide whether the row's station is `StationManager.currentStation`, and if so shows `R.string.str_playing`. The other callers use a further set of names: `checkParameterNotNull` and `checkExpressionNotNull` in the fragments. That spread of names is the real problem. One concept has several spellings, and all of it duplicates what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides.

I'm mapping each call to its standard counterpart. `checkParameter` and `checkParameterNotNull` both become `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` stays `areEqual`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The string arguments ("parent", "binding", "getRoot(...)") stay as they are, so exception messages still name the same parameter or property. I could instead keep `ObjectEquality` and rename its methods, but that keeps a private copy around for no benefit. Pointing at the runtime class removes that indirection.

A few details need care. `areEqual` must stay null-tolerant, because `currentStation` can presumably be null. I should confirm the local version treated two nulls as equal, just as the runtime one does, or the "playing" label could change for a null station. Every `throw null;` after the uninitialized-property call stays in place, because the Java compiler still needs it for flow analysis. Only one import in this file changes. `intrinsics.Callback` stays, and so does `intrinsics.ClassReferences` in `PodcastFragment`. `VerseAdapter`, `NoticeFragment`, `PodcastFragment` and other users of `ObjectEquality` need the same swap. Once nothing references `ObjectEquality`, it can be deleted in a later step. The Kotlin stdlib must already be on the classpath, which it probably is.

For tests, I want three checks. Passing a null parent to `onCreateViewHolder` should still throw a null-pointer-type exception that names "parent". An unset binding should raise an uninitialized-property error naming "binding". The "playing" label should appear exactly when the row's station equals `currentStation`, including when both are null.